The callbacks in CustomerDynamicDetailFragment use generic parameter names like arg0 for the Volley response and error listeners and for the click listeners. In the add-request response handler, arg0 is the parsed JSON reply and gets read several times, so the name makes the code harder to follow and review. I'd like these listener parameters to have names that say what they hold: the response, the error, the clicked view. Behaviour must not change at all. The toasts, the loading-dialog dismissal and the success/failure handling should work exactly as they do now.

Several anonymous listeners in this fragment name their only parameter arg0. There is the Response.Listener whose onResponse(JSONObject) reads IsSuccess and ErrorMsg, and the Response.ErrorListener whose onErrorResponse(VolleyError) dismisses the loading dialog and shows "添加失败". There is also the toolbar navigation click listener and the OnClickListeners passed to the two CommonDialog instances, the "申请开通" one and the "邀请" one. The names add nothing, and in onResponse, where arg0 is dereferenced several times, it hides what the object is. That is the whole problem. Nothing is broken at runtime.

I'm renaming each parameter to what it is. The JSONObject becomes response, the VolleyError becomes error, and each View in onClick becomes v. For response, I also update every use inside the method. That covers building the json string, the getString("IsSuccess") check and the getString("ErrorMsg") toast. For error, I update the one use where the local string is built. The click handlers never read their View, so only the signature changes there. None of these are overrides whose parameter names matter to callers, so no other file needs to change.

I'm deliberately leaving the surrounding code alone. The local string in onErrorResponse keeps its "arg0=" prefix and its name arg. The json and arg locals look unused, but removing them or changing their text goes beyond a rename. The existing comments still hold: the dialog is dismissed before parsing so the JSONException path also closes it, and any IsSuccess other than "1" is treated as failure. The catch block is untouched. One thing to check: response is a common name and could clash with a field or an outer variable. Inside the anonymous class the parameter would shadow it, which is harmless here because the body only needs the parameter. Still, I'll confirm nothing nearby is called response or error that the bodies meant to reach.

Since this is purely a rename, there's no new behaviour to test. If tests cover this path, they should confirm three things. A reply with IsSuccess "1" shows "添加成功". Any other value shows the server's ErrorMsg. A Volley error dismisses the loading dialog and shows "添加失败". Compiling successfully is the main guarantee that every reference was updated.